The splash screen's toast calls in SpalashActivity pass a bare 0 as the duration. That works, but the reader has to know what 0 means. The project is clearing out magic numbers in Toast durations, so these calls should use the named Toast duration constant and keep the current behavior.

SpalashActivity shows three toasts during its update flow, and each passes 0 as the duration argument to Toast.makeText. The first is "下载失败" when the downloaded updateApk is unusable and gets deleted. The second is the same message in onFailure of the download callback. The third is the "no SD card" message in the else branch. Each is followed by GoHomeOrNot(). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing about runtime behavior. It only makes the intent readable and lets lint check it against the annotated duration type. I am not switching to LENGTH_LONG, because that would change what users see.

The same sweep covers other activities and pagers that use the same 0 pattern, and SelectDateActivity's getSharedPreferences mode literal, so this file belongs with them. The messages and the control flow stay untouched. Any test would only confirm that these toasts still show briefly and that GoHomeOrNot still runs after each one.